The repository method that `DownloadService.schedule()` uses to fetch download tasks has a name saying it returns caches in a given state. It actually returns the ones not in that state. This makes the scheduler and the other callers read wrongly. The name should describe what the method really returns, and behaviour should not change.

`schedule()` asks `VideoCacheRepository.getVideoCachesByStateSortedByCreate(5)` for tasks. It then walks the list from the end, starting entries whose `getTaskState()` is at most 4 and that are not already running, while slots remain under `AppConstants.maxDownloadCount`. The repository comment says the query differs from `getVideoCachesByState` by using notEq rather than eq on TaskState and by ordering on CreateTime. So the call fetches everything except state 5, which is probably the finished state. Read at face value, though, the name says "only state 5", and that contradicts the `<= 4` filter right after it.

I could flip the query to match the name, but every caller depends on the exclusion. The download list wants all non-finished entries, and a test expects `-100` to return every stored entry. So renaming is the right fix, and the query stays as it is.

Every caller has to move to the new name: `schedule()`, the `DownloadFragment` observable chain, and both uses in `DownloadTest`, namely the `tearDown` loop and the count assertion. No new behaviour needs pinning down. The existing tests passing unchanged is the check that the rename left the query's results alone.